Logging in the app goes through several different logger classes: most files use the old one in the `logging` package, and a few import loggers from other packages. I want every call site, including the IME height tracking for rich-text notes, to use the newer logger in the `logging` package. Tags and messages must stay exactly as they are, so existing log searches keep working.

Right now `ImeHeightCollector` imports `logging.Logger` and calls `Logger.log` in three places. The first is when the keyboard opens, logging the dp height and base cursor Y. The second is on a forward scroll step larger than 0.5f. The third is the "IME closed" message when the height drops back. All three use the tag "RichTextNoteContent" and pass null as the third argument. I only need to point the import at the new logger and rename the three call sites. The tag, the message text and the null argument stay the same, and so does the collector's scroll logic.

I could instead make the old class delegate to the new one, or add an alias. But other files import `nd.Logger` and `log.Logger`, so a shim in one package would not unify them. Switching each file directly is clearer. Across the project the call sites use `log`, `d`, `i`, `e`, `info` and `error`. I still need to check that the new logger exposes all of these with the same tag, message and throwable signature. If one is missing, the build breaks rather than failing quietly. Every remaining importer of the old loggers needs the same edit. A clean compile is the main check, and I'll spot-check that the "IME opening" and "Scroll adjust" lines still appear under the same tag.